The flow collectors in the reward, novel and wallet code do not read like idiomatic Kotlin coroutine code. They implement a project-specific collector interface, match on the raw `SuccessResult` type, and call MVI helpers as static-style functions that take the receiver as their first argument. We want `TaskListCollector` and its siblings to read as ordinary Kotlin while keeping their behaviour exactly as it is, so they are easier to maintain and type-check.

`TaskListCollector` currently implements `FlowCollector3<ApiResult<RewardList>>`. In `emit`, it checks `is SuccessResult` without type arguments. It calls `collectIntents(scope, ...)`, `launchIntent(viewModel, ...)` and `invokeSuspendAction(scope, ...)` in prefix form. The fix is to implement kotlinx's `FlowCollector` directly and import it. The type check becomes the star-projected `SuccessResult<*>`, since a generic type can't be checked with concrete arguments at runtime. The helper calls become extension calls on their receivers: `scope.collectIntents`, `viewModel.launchIntent`, `scope.invokeSuspendAction`. I'm not changing semantics. This only works if those helpers are declared as extensions on `CoroutineScope3` and the view model type, which I still need to verify.

Control flow has to stay identical. The success branch filters the data and computes `hasRewardAd` from the filtered task list. It pushes the state update, launches the sync, sends `LoadRewardListSuccess`, and calls `handleReqEvent`. `DismissLoadingEvent` then fires for every result, outside the `when`. The same conversion applies to the other collectors, such as `NovelInfoLoader`, `ZeroGiftPopHandler`, `RewardsBoxCollector2` and `WalletBeanCollector`, where raw `ApiResult` also becomes `ApiResult<*>` in all but `ZeroGiftPopHandler`, which already uses `ApiResult<Any?>`. A test should pin two things. A success emits the state update, the success event and then dismiss. A non-success emits only the dismiss event.